Several shared click and action handlers start many of their branches by copying a static field of the screen they serve into a local variable that nothing reads afterwards. Examples are DebtActivity.defaultInt, GateHomeActivity.FILTER_ALL, ReportsActivity.DEFAULT_TAB, SiteListActivity.defaultTab and ReceiptPrinter.SPP_UUID. These lines do no work. They trigger unused-variable warnings and make readers think each branch depends on those fields. I want the handlers cleaned of these dead reads, and any import they alone required, with every branch behaving exactly as it does today.

ActionListener2 is one OnClickListener shared by many screens. An actionId picks the branch, and each branch casts target and payload to the types it expects. Most branches then assign a static field of the target screen's class to a local that is never used again. The fields include DebtActivity.defaultInt, ExpensesActivity.CATEGORIES, FieldCheckActivity.defaultInt, GateHomeActivity.FILTER_ALL, ReportsActivity.DEFAULT_TAB, SettingsActivity.defaultInt, SiteListActivity.defaultTab and VehicleHistoryActivity.DEFAULT_FILTER. The printing path in case 11 also reads ReceiptPrinter.SPP_UUID into unusedUuid, and that is the only reason java.util.UUID is imported. BackgroundTask, ActivityActionHandler and ActionHandler follow the same pattern with fields such as InsideActivity.initialTabIndex, ParkSweepActivity.ZERO_VALUE, MessageQueueActivity.DEFAULT_FLAGS and CustomersActivity.INIT_FLAG. ActionHandler also holds UiStyles.instance and PlateUtils.letterGroups in locals it never touches.

No branch reads these values, so I plan to delete the assignments outright. I considered keeping them with a suppression annotation, or turning the locals into something meaningful. Neither helps, because no branch has any logic that takes a default tab or filter into account. I also won't remove the static fields themselves yet. Other screens probably still read some of them, so whether each one loses its last reader needs its own check after this pass. For the same reason I'm limiting the import cleanup to UUID. List, Iterator, Date and Locale still have real uses in ActionListener2, for example the List of paired devices in case 11.

The one behavioural question is whether a static read does anything beyond producing a value. It can force class initialisation, or for a non-constant field such as a List or an instance reference, run a static initialiser. In each ActionListener2 branch the target has already been cast to that activity type, so an instance exists and the class is initialised. In case 11, ReceiptPrinter.getPairedDevices runs before the SPP_UUID read, so ReceiptPrinter is initialised too. In ActionHandler, UiStyles.dipToPixels is called right after the removed UiStyles.instance read, so UiStyles still gets initialised. PlateUtils.letterGroups is less clear. I need to check that case 6 or the helpers it calls still touch PlateUtils. If something relies on its static setup running at that moment, the order could change, although that seems unlikely.

The rest of each branch stays as it is. Cases 1, 5, 13 and 14 still only show confirmation dialogs. Case 4 still opens PhotoStore photos for the plate. Cases 8, 9 and the default branch still start VehicleHistoryActivity or RecordDetailActivity with extra_plate or extra_record_id. Case 11 keeps its printer lookup, its "no printer" toast and the paper-width rule, where only a stored yazici_genislik of 1 selects 80 mm. Case 16's try around the dialer start is untouched. The comments in those branches stay, since they describe logic that is still there.

Most of the same pattern sits in the companion handler classes, so I'll apply the cleanup there as well. That keeps the codebase consistent and stops the same warnings coming back from the files next door. Other handler files probably contain similar leftovers, and they deserve the same sweep.

Since the intent is no change in behaviour, tests should check outputs per branch. Clicking with action id 8 should start VehicleHistoryActivity with the plate extra, and ids 9 and the default should start RecordDetailActivity with the record id. Case 11 should still show the toast when no paired device matches. The ActionHandler cases 3 and 4 should still return the dip-to-pixel conversion. A clean compile with no unused-local or unused-import warnings in these files is the other check.